The study material screen's empty-state layout stays visible after it has been shown once. If a refresh later returns materials, or a load fails and the error text appears, the stale empty layout lingers alongside them. Each state should show only its own views.

When the list of study materials comes back empty, the fragment makes emptyLayout visible, but nothing ever hides it again. A later successful refresh that fills studyMaterials leaves the empty layout on top of the content. showError also leaves it alone while it changes emptyText, messageText and recyclerView, so the error state can show the empty layout as well. The cause is that emptyLayout's visibility is only ever turned on and never reset.

The fix is to make each path set emptyLayout explicitly. In the data path, the isEmpty check gets an else branch that sets it to GONE, so its visibility always matches the current list. In showError, I hide it next to the other visibility changes. emptyText stays visible there, so I need to check that emptyText does not sit inside emptyLayout. If it does, hiding the parent would hide the error text. A test should check three sequences: an empty result followed by a non-empty one hides the layout, an empty result followed by an error hides it, and an empty result still shows it.